The label template fragments cast the results of `findViewById` explicitly, as in `(TopBar)`, `(EditText)` and `(TextView)`. These casts are redundant and the IDE flags them as warnings. The lookups should be cleaned up so that they read plainly and behave exactly as before.

In LTempLocal, the top bar is looked up from the parent fragment's view and cast to `TopBar`. In `search()`, the `input_content`, `label_input_cancel` and `label_input_confirm` views are each cast to `EditText` or `TextView`. `findViewById` is generic, so Java infers the target type from the variable or field being assigned. That makes each cast redundant noise. LTempUser, SavedLabelFragment and LabelTemplateFragment have the same pattern, and I'm clearing them in the same pass. LabelTemplateFragment already assigns `mTopBar` without a cast, so that file has a precedent for the new style.

I'm dropping the casts rather than adding suppressions, because inference gives identical types and identical runtime checks. If a view's XML type doesn't match, it still fails with a ClassCastException at the assignment, just as it does now. Nothing else changes: the same ids, the same parent-fragment lookup, and the same listeners. No new test is needed. A build plus a quick check that search and cancel/confirm still work is enough.